Several callers of the dialog `show` method pick the OK/Cancel confirmation style by passing a bare `(byte) 2`. That magic number hides what the call means and could break silently if the style values change. Callers should refer to the confirmation style by a named value instead.

Today AppearanceSettings opens its discard-changes prompt and its apply-changes prompt with `(byte) 2` as the style argument. ConnectionSettings and DialogThread do the same. `Dialog` already has a `CONFIRM` constant equal to 2, documented as the style that asks OK or Cancel. It is package-private, though, so these callers cannot reach it, and they probably copied the literal for that reason. I want to make `CONFIRM` public, like `DEFAULT` beside it, and have every caller pass `Dialog.CONFIRM`.

I prefer this to adding a new constant or a wrapper such as a `showConfirm` helper. The named value already exists and is documented, so exposing it keeps one source of truth. The value stays 2, so behaviour is unchanged and the Ok/Cancel listeners wire up as before. A search for other `(byte) 2` style arguments to `show` across the project is still needed to catch any I miss. A test should pin down that these prompts still show both OK and Cancel.